When the server reports a new group_user version, the group screen writes that version to local storage before it has reloaded the groups. If the reload then fails, the app stores the new version while its local group data is still old. On the next open it trusts that data and never fetches again. The stored version should only move forward once the server data has actually arrived.

Right now the version check in GroupActivity compares the stored group_user version against the one in loginUserInfo.getAllVersion(). A reload is needed when either value is missing or the two differ. In both of those branches the code calls dao.add with the server's group_user value immediately, alongside setting isReload. The fetch happens later, and success means resCode is "0000". A missing code becomes "" and is treated as failure. So a network error or a non-"0000" reply still leaves the new version recorded. After that, the check sees the two values as equal and uses the stale cache indefinitely.

I'll drop the early writes and call dao.add only inside the "0000" branch, before the allGroups handling. That way a failed reload keeps the old version and is retried next time. I also need to update the comment about when the value is saved. QuanziListActivity has the same pattern, and LoadDataService does the same for org_txl in its version-mismatch branch, so those get the same fix. A test should check that a failed or non-"0000" response leaves the stored group_user unchanged. It should also check that a success stores the server value, and that matching versions skip the reload.